The screen for picking a time slot has some lint noise. The translucent status bar check compares the SDK level against a bare 19, which hides which Android release is meant. The scaling and colour math for the wheel-style list wraps an expression in a float cast that does nothing. I want these tidied so the code reads clearly, with no change to behaviour on any device.

In onCreate, setTranslucentStatus(true) runs when Build.VERSION.SDK_INT >= 19. That is the right threshold, but the bare number makes readers work out which release it means. Comparing against Build.VERSION_CODES.KITKAT keeps the same boundary and says what it is. In the scroll handler, both proportion and p start from Math.abs(textCenter + 0f - mRecyclerviewCenter). Adding 0f already makes the subtraction float math, so Math.abs returns a float and the explicit (float) cast does nothing. Dividing by 3 and by itemHeight then stays in float. I am dropping the cast rather than the + 0f, because the + 0f is what keeps the division from becoming integer division.

This only holds if mRecyclerviewCenter is not a double. If it were, the cast would matter and dropping it would break compilation. The compiler will catch that case. It is worth confirming the field's type.

The other screens are getting the same treatment at the same time: clearer variable names, returning directly instead of through a temporary, and a named constant for the scan status. Nothing here changes behaviour. A check only needs to confirm that the scale factor and the colour fraction for a given row offset match the current values, and that status bar translucency still applies from KitKat onward.